When restoring the garage list from a transfer code fails, the emergency call transfer input screen says nothing. It just returns to idle with the code still entered. Users should see a connection error message so they know the transfer did not work and can retry.

Right now the transfer flow in EmergencyCallTransferInputViewModel takes the current transferCode, moves the state to Loading, and runs backupUseCase.updateGarageListFromBackup inside runCatching. On failure it only logs with Timber.d and resets to Idle with the same code. The comment above says outright that no message is shown. From the user's side the spinner simply disappears, and there is no hint that anything went wrong. Keeping the code in Idle is fine, because it makes retrying easy. What is missing is feedback.

I'll keep the logging and the Idle reset, and also emit an EmergencyCallTransferInputEvent.ShowToast through _event using the existing emergency_common_connection_error string. I use the one-shot event channel rather than putting an error field in the Idle state, so the message shows once and does not reappear on recomposition or rotation. I need to check that _event.emit runs inside a coroutine here, since onFailure is probably within a launch block. I also update the comment. A test should make a failing use case produce Idle(transferCode) and exactly one ShowToast with that string.